When the visitor registration screen is opened for a specific park and that park's visit settings fail to load, the screen shows the retry panel. Tapping retry after the settings become available should reload the same park. The visitor then fills in the plate and submits, and the visit should be recorded at that park, with the park's name still shown as selected. The visitor may also belong to other parks, and a visit filed at the wrong one sends them to the wrong gate.

The screen receives parkID, parkName and address through the intent. If loading the visit configuration for that park fails, it shows ll_no_net. I suspect the retry path does not reuse the park from the intent. It probably re-runs the general load, which picks a park from the visitor's park list. That list can start with a different park, here 32 ahead of 31. Park 32 already has a working configuration, so the retry would quietly switch to it. The plate cells would appear, and the visit would be posted against 32. I need to check how the retry handler and the initial load decide which park is current. The fix should keep the park the user opened, from the intent or whatever was selected before the failure, and retry only its configuration. Falling back to the first park in the list is the wrong choice.

The test should reproduce exactly this. The stub store gets a second park, 32, listed first for the visitor. Park 31's configuration is moved to 32 so the first load fails and the retry panel appears. Then the configuration is put back for 31 before tapping retry. After the retry the panel should hide and seven plate cells should show. Entering a full plate and submitting should create one visit whose parkID is 31, and tv_selected_park_name should still read the original name. Setting humanVisitFlag to 0 keeps the form to the plate-only path.